The Compose helpers in package J that our billing screens and the biometric activity depend on have names like B0_2 and O0_2, with methods called b, g, a and c. Nobody reading the subscription previews, the plan list or the biometric column can tell what these calls do without opening the helpers. Please give them descriptive names that say what each one does, collecting a flow into state, creating a mutable state, and updating a layout node. Every caller should use the new names consistently. Nothing should change at runtime. This is only about making the code readable and easier to maintain.

Right now every subscription preview, such as ErrorSmallScreenA, LoadingScreenA, SelectPlanScreenA and their B counterparts, passes a MutableStateFlow of SubscriptionUiState through B0_2.b together with a null, the restart composer and two integer flags. The result goes into SubscriptionDetailScreenA or SubscriptionDetailScreenB. In SelectPlansA, the remembered remeasure flags come from B0_2.g(false) inside a startReplaceableGroup(-3687241) block. Each layout node that is emitted wraps the composer with O0_2.a and then calls O0_2.c three times, for the measure policy, the density and the layout direction, before materializing its content. Judging by those call sites, b collects a flow as state, g makes a mutable state, a yields the node updater and c sets one node property. The names say none of this, and that is the whole problem.

I want to rename the declarations themselves: B0_2 becomes CompiledSnapshotState, with b as collectAsState and g as mutableStateOf, and O0_2 becomes CompiledUpdater, with a as Updater and c as set. The code offers a cheaper option, aliasing the imports per file (import J.B0_2 as ...). I reject it because each file would invent its own alias, the fully qualified uses in BiometricActivity would stay opaque, and anyone navigating to the declaration would still land on the old names. Renaming at the source fixes every reader in one place. The "Compiled" prefix matches neighbours such as CompiledColor, CompiledBrush and CompiledTextUnit.

This must stay a pure rename. Argument lists and call order stay exactly as they are. The explanatory comments in ErrorSmallScreenA about the default bit 6 and the state slot being compared still hold, because the trailing integers passed to SubscriptionDetailScreenA do not change. The policy, density, layout direction order that the SubscriptionDetailScreenALambda comment describes stays intact. planListUpdater and groupUpdater remain typed as Composer, so the Updater return type must stay the same.

One edge case is BiometricActivity. It refers to the helpers by fully qualified name and calls g with four arguments, (false, null, 2, null), which looks like the default-mask overload. The renamed mutableStateOf must keep that overload with the same parameter order, so that this call and the one-argument calls in SelectPlansA both still resolve. The mutableStateOf name also sits close to the standard Compose function. Since every call is qualified by CompiledSnapshotState, it should not clash, but I should check that no file imports the member directly.

Beyond this file, the rename touches the declarations in package J, the B-variant subscription file, SubscriptionDetailScreenALambda with its four layouts, BiometricActivity, and probably other screens that emit layouts the same way. I need a project-wide search for B0_2 and O0_2, both as imports and as qualified J. references, so that no stale caller is left behind. Any keep or consumer rules that name these classes would need a look too.

For verification, the main guarantee is that the project compiles with no leftover references to the old names. A useful check would render or snapshot the subscription previews, the loading, error, select-plan, dark, free-trial and small-screen variants, before and after, and confirm they match. It should also confirm that the biometric screen still lays out its column. A test that grepped or reflected for the old class names would pin down that the rename is complete.